The chat-up entry point is reached through different service interfaces in different places. The feed browser holder resolves ChatService, while other screens use ChatUpService. The chat-up call should go through one consolidated messaging service everywhere, so callers agree on where chat-up and related messaging behaviour lives.

In the feed browser holder, onChatClick asks ServiceRegistry2 for ChatService and calls chatUp with the host, the layout, info.user and a ContainerWrapper around the ConstraintLayout. Other call sites, such as the image plugin and the home page logic, reach the same chatUp through ChatUpService. The privilege check in another place goes through PrivilegeService. These are overlapping interfaces for messaging concerns, and callers depend on whichever one they happened to import.

Since other call sites are moving to MessageService, I change only the import and the getService class argument here. The chatUp arguments and the wrapper's addView cast stay exactly as they are. That only works if MessageService exposes a chatUp with the same signature and is registered wherever ServiceRegistry2 resolves services, and that still needs a look. A test should check that clicking chat in the feed browser still calls chatUp on the resolved service with the feed's user and the same container.